The decorative rotating image on the new-user launch guide keeps animating after the guide is dismissed or the screen is destroyed, because nothing ever stops it. This wastes work, may retain the fragment and its view after the user leaves, and can lead to leaks. The decoration animation should stop when the guide finishes and when the fragment is destroyed.

Right now the method that animates decorateView builds an ObjectAnimator, gives it a LinearInterpolator and a 1000 ms start delay, and starts it. The animator lives only in a local variable, so nothing can reach it afterwards. When the guide ends, the cleanup block cancels and clears the bear Lottie animation and clears animCompositions, but the decoration animator is left running. onDestroy does nothing beyond the PatchProxy check before calling super. A running ObjectAnimator holds its target view and keeps firing frame callbacks, so the fragment's view can outlive the fragment. That is probably a repeating animation, though the repeat settings need a look.

I'll keep the animator in a field once it is started, then cancel it in two places. The first is next to the bear icon cleanup. The second is in onDestroy after the PatchProxy early return and before super.onDestroy(). Both calls need a null check, because the field stays null if the animation was never set up. Calling cancel twice is harmless. A test should check that after dismissal and after destroy the animator is no longer running.